The feed tests have their own support class, FeedsRun, and it duplicates much of the shared test support AppRun. ReminderSettingsTest uses FeedsRun for logging in, opening screens, reading list rows and closing activities, and it also keeps its own private helper for reading a TextView's text. At the same time it already calls AppRun for waiting and for following to the next screen. The feed tests should use the one shared support class so that the helpers are defined once and stay consistent across test packages. The tests' behaviour and assertions should not change.

ReminderSettingsTest mixes two support classes. Login, open, row lookup and closeAll come from FeedsRun. waitFor and next come from AppRun. The class also defines its own private static text(Activity, int), which casts the view to TextView and returns its text as a string. The new mini-program tests need the same kind of helpers: signing in with a role, opening screens with extras, reading rows and closing whatever was opened. Keeping a second, feed-only copy would let the two drift apart. So I'm growing AppRun to hold these helpers and pointing the feed tests at it. FeedListTest is getting the same treatment.

In this file, FeedsRun.login becomes AppRun.loginWithRole, FeedsRun.open becomes AppRun.open, FeedsRun.row becomes AppRun.row, and the @After close calls AppRun.closeAll. The local text helper goes away in favour of a static import of AppRun.text, so lambdas like the one in the waitFor condition still read naturally. I'm keeping the explicit (android.os.Bundle) null cast on open, because AppRun.open probably has more than one overload and a bare null would be ambiguous. I still need to check that AppRun.loginWithRole does what FeedsRun.login did, including whatever role or local state the reminder screens depend on. I also need to check that AppRun.row builds the same adapter view, because the assertion on the visibility of item_action at position 1 depends on it. Once nothing references FeedsRun, it can probably be deleted. Its imports of Activity and TextView in this file may no longer be needed and should be checked.

The tests themselves are the check. Their expectations stay the same: the "提前1小时" label, three rows with the rule in force marked, and the body sent to /remind/saveOrUpdate. If both tests still pass through AppRun alone, the move kept the behaviour. The @After closeAll also has to keep tearing down every activity opened, or one test could leak state into the next.